The marker info adapter does not match the Google Maps info window contract. Its methods use names the map never calls, so tapped markers cannot show the thumbnail row. The map should show that row inside its default info window frame.

OfflineRowProvider declares that it implements GoogleMap.InfoWindowAdapter. However, its two @Override methods are named getHeaderView and createRow. The map's adapter interface declares getInfoWindow and getInfoContents. Because of that mismatch, the overrides don't line up with the interface, so the class cannot compile and the map could never call the row-building code. The fix is to rename the methods to the interface names and keep their bodies. getInfoWindow keeps returning null, and getInfoContents builds the row. Returning null from getInfoWindow is deliberate: it tells the map to keep its own frame and only use our view as the contents. I'll reword the class comment to say exactly that, instead of talking about a "header view".

Callers of the old names need to follow the rename. ProjectMapTest calls createRow directly, so it switches to getInfoContents. Any other call sites still need a look. The test should pin down the contents of the returned row: the title text "S1", the second text "RMR: 62\nwet wall", and a non-null drawable on gps_row_image. That way the thumbnail lookup by marker title is checked through the real interface method.